The field that holds the image adapter in the request-detail activity is called grabAdapter. That name suggests the grab-order ("qiangdan") list, but the field backs the list of request images. Other detail screens have the same confusion, with variables named user, ImageArr or mapItems3 that hold other things. The names should say what the values are, so readers stop mistaking which data a screen shows. Behaviour must not change.

In XuQiuXiangQingActivityS, grabAdapter is an ImageAdapter. It is built from the images list and set on mListView in two places: once inside the response callback and once in the later JSON parsing path. The name is misleading, because nothing about it concerns grabbing orders. The clean fix is to rename the field to imageAdapter and update both construction sites and both setAdapter calls. I keep the field, its type, its null initializer and the assignment UrlCommon.list = images exactly as they are, so only the identifier changes. I'm not refactoring the duplicated setup into a helper. That would be a behavioural-looking change mixed into a rename.

Related screens get the same treatment so the code base agrees. FaBuXiangqingActivity renames grabAdapter the same way and renames user to detail. The arrays in CollectionActivity and QiangDanXiangQing2 become shopArr, and the one in CommentActivity becomes commentArr. ShangJiaXinXiActivity renames user to shop and mapItems3 to url. The field is package-private, so I still need to check that nothing else references grabAdapter by name. No new test is needed. The build passing and the image list still rendering on this screen are what confirm the rename is complete.